The binding classes' setVariable methods match variable ids against bare integers such as 38, 96 and 205. Those numbers are fragile: if the generated variable ids are renumbered, bindings silently stop accepting their variables. Match by named binding ids instead, so dispatch stays correct.

In PaymentTypeBindingImpl, setVariable compares variableId against 96, 38 and 205 to route to setSelectedText, setCheckedListener and setViewModel. Any other id sets variableSet to false. The literals carry no meaning and only match if the generated id table happens to assign those numbers to headline, checkedWatcher and viewModel. When a layout variable is added or removed, the numbering probably shifts. Then a caller's setVariable(BR.viewModel, ...) lands on the wrong branch or returns false without any error.

The fix is to import de.dalnetix.myaxa.BR and compare against BR.headline, BR.checkedWatcher and BR.viewModel. The method keeps its existing casts and fallback. The same swap is needed in every sibling binding that hardcodes 37, 38, 43, 46, 120, 131, 184 or 205. Some comments in those siblings still quote raw numbers and probably need rewording. A test should call setVariable with each BR id and check that it returns true and reaches the matching setter. It should also check that an unrelated id returns false.